Signing out from the own-profile menu ends the Opera account session, but the news account login stays behind. After the next app start the user is still treated as signed in to news, and the circle does not offer to follow again. Signing out from the profile should leave the user signed out of both accounts on the next start, so the app's state matches what the user asked for.

Today the profile test builds its browser through CommentsTest.socialBrowser("Lee"), which signs in only the Opera account. The sign-out path then checks only that the Opera AuthProvider is no longer signed in and that the profile fragment is gone. The news login is tied to the account's token, and when sign-out drops that token nothing probably clears the news session. On the next start NewsFeedAuthManager still reports logged in, so the circle keeps the state of a signed-in user. I want the next start to notice that the token backing the news login is gone and sign the news account out. I would rather do that check at startup than clear news state directly in the sign-out handler, because the token can disappear for other reasons too. Where exactly that startup check belongs, and what it runs on, still needs a look in the other files.

The test has to set up both logins. So I start a controller with CommentsTest.socialStart, mark the app started, and sign news in with AppStart.newsSignIn for "Lee". After the existing sign-out assertions, I pause and stop that activity and start a fresh one. Then I assert that the app idles until NewsFeedAuthManager.isLoggedIn() is false, and that the circle shows the follow card title through CircleTest.circle(next, false, ...). That pins down both the news sign-out and what the user sees next.